The kiosk crashes or fails when a client is found by mobile number in the CRM but has no customer type, because building the client payload assumes a customer type is always present. A client without a customer type should go through normally, with CLIENT_TYPE sent as 0, the same as when no client is found.

In KioskFragment, the client JSON is built from the form fields. CLIENT_TYPE is then set to clientData.getCustomerType().getId() whenever clientData is non-null, and to 0 otherwise. The lookup result's getCustomerType can return null for a client with no customer type. In that case the getId call throws a NullPointerException. So a lookup that succeeds can still break the kiosk flow for that client.

The smallest fix that keeps the current meaning is to widen the guard so it also checks getCustomerType() for null, and let both the no-client case and the no-type case fall through to 0. I'll update the comment to say so. I'd rather not substitute a default CustomerType, because 0 already means "none" downstream. ServicesFragment is moving to a getClientTypeId helper that reads CLIENT_TYPE as a string. That helper still needs a look to confirm it parses 0 correctly. A test should cover a client with a null customer type and check that CLIENT_TYPE is 0, with no exception thrown.